Focus code in the live and movie screens uses raw numbers like 393216 and 262144 when setting or checking descendant focusability. These are hard to read, and a misremembered value can slip in unnoticed. The calls should name the focusability mode they mean, with behaviour unchanged.

In ItemEventDispatcher, pressing key code 22 (DPAD right) while the host is a LiveMainFragment clears focus from leftMenuRoot. It then blocks its descendants with setDescendantFocusability(393216) and posts a DelayedAction to rightMenuRoot. 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the intent is right but hidden. Elsewhere the same numbers appear without comment, or with comments saying which constant they stand for, such as 262144 for FOCUS_AFTER_DESCENDANTS. That spread of magic values is the problem I want to fix.

I am switching to the framework constants rather than adding local named constants or keeping comments, because the SDK names are the standard ones and cannot drift. That needs an import of android.view.ViewGroup here. I'll make the same replacement in LiveMainFragment, ScrollRunnable, MovieItemListener, LayoutFocusTask, PageLoadedCallback and MoviesPageLoader, including the equality checks that compare against getDescendantFocusability(). There, a wrong constant would quietly change a branch. The values are identical, so behaviour does not change. A test only needs to check that the right-key press still leaves leftMenuRoot at FOCUS_BLOCK_DESCENDANTS.